If preloading or meta-data parsing throws in the preloading activity, the app still proceeds, but it reads the API override before the VkQuality background thread has finished. The override should always be settled before the command line is built, on every path, including error paths.

Right now impl.Wait() is called at the end of the try block, after the proxy activity class has been resolved. The finally block always calls impl.Apply(prevCmdLine) and starts the next activity. If anything in the try throws first, such as UnsatisfiedLinkError, NameNotFoundException, ClassNotFoundException or the other caught exceptions, the wait never happens. Apply then reads apiOverride while the VkQuality thread may still be writing it. That is a race, and the result can be a missing or stale override.

I'll move the wait into the finally block, just before Apply, so the join happens on every path. Keeping a second wait inside try would be redundant. One thing still needs a look: if impl is null, which is part of why NullPointerException is caught, then Wait in finally would throw there as well. I need to check how impl is initialised. A test should force an exception in the try and assert that Apply sees the final override value.